AddInspectionViewModel calls base-class helpers by cryptic single-letter names: c(), i(), a(""), l() and a(). Nobody can tell what they do without digging into the base class, so the inspection screen's back action and loading flow are hard to read and maintain. Each call should use a meaningful, self-describing name, and the screen should behave exactly as it does today.

In AddInspectionViewModel, the back command calls c(). The investigation-list request passes i() as its lifecycle argument. The subscribe callback calls a(""), and both the success and error callbacks call l(). The encrypted-preference read passes a() as its context. Going by how other screens use the same base helpers, these are probably finish, getLifecycleProvider, showDialog, dismissDialog and getApplication. AccountDetailActivity, for example, shows a dialog on request start, dismisses it on the result, and gets its lifecycle provider from the view model. The base classes are moving to these readable names, so the call sites here have to follow or the file will stop compiling.

I'm renaming call sites only and not adding local wrapper methods, since wrappers would just hide the same mystery. Behaviour has to stay the same. The dialog still opens on subscribe and still closes on both success and error. The error path still only toasts and leaves loadSuccess alone. I should check that getApplication() returns a Context that fits PreferenceUtil.getEncryptedString, and search the rest of this class for other short-named calls. A test should confirm that the back command closes the screen and that the dialog opens and closes on both outcomes.